Submitting a refund request from the order screen doesn't work today, because the refund submit action can't hand its job to the view model's tracked launcher. The refund should go through that launcher, the same way payment-proof reviews are meant to, so the request actually reaches the repository.

Today `RefundSubmitAction` builds an `OrderRefundDraft` and constructs `RefundDraftSubmitJob` with four arguments: view model, order id, draft and a trailing null. The job's constructor takes only three (viewModel, id, draft). The class is also a plain class with a suspend `run()`, so it is not the kind of suspend block `launchTracked` expects. That trailing null looks like a continuation-style slot the job was once expected to carry, but nothing in the class uses it.

I will make the job itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. Then the call site passes only the three real arguments. I won't add a fourth constructor parameter to absorb the null. `SubmitProofReviewJob` and its call in `PaymentProofSubmit` have the same mismatch, so I'll fix them the same way. A test should check that running the launched job calls `createOrderRefund` with the order id and the draft.